The component holding the measurement subsystem's shared services has outgrown its current name, and call sites reach the same logger, config and session pieces under several different names and check helpers. Every caller should use one consistent set of names so the code stays readable and keeps building.

In the activity-pause timer I take `helper.manager` as a `MeasurementManager`, run its static `requireCreated` on the `networkComponent` logger, and log "Activity paused, time" with the boxed `j`. Then I read `helper.sessionTimer`, cast its `host` to `MainHandlerHelper`, and build a `SessionUpdateTask` with the current time and `j`. The manager class is getting a new name, and the `MainHandlerHelper` field this code reads as `sessionTimer` is probably being renamed to `executorHelper`. So this file has to follow both renames, or it stops compiling.

I am renaming rather than adding aliases. Other call sites still use `verifyInitialized`, `verifyNotNull`, `logger` and `config` where most code uses `requireCreated` and `networkComponent`, and keeping two names for one check invites drift. Behaviour here stays the same: the same object goes to `requireCreated`, the same message is logged, and the `host` cast still needs a `MainHandlerHelper`. Every other reference across the project, including `SessionUpdateTask`, `SessionResetter` and the schedulers, has to move as well. A test should pin down that a pause logs at verbose level and posts a `SessionUpdateTask` that carries both the current time and `j`.